Syncing a FreeStyle meter can crash when the meter's response contains more CRLF line endings than expected, or fewer than the parser needs. Unexpected or short responses should make the record check fail cleanly rather than throw, so a sync does not abort on odd input.

The line-end finder fills a fixed `offset` array of 8 entries. It scans `result` from `dataOffset` up to `result.length - 1` and records each index where a 0x0D is followed by a 0x0A. Nothing stops `num` from passing the end of the array, so a response with more than eight CRLFs throws an index-out-of-bounds exception. The caller then reads the fifth line, which sits between the fourth and fifth CRLF, from `lineIndex`. It assumes at least five entries exist, and it does not guard against a null result. Whether the finder can return null, or how it trims the array, still needs a look.

I add `num < offset.length` to the loop condition so extra CRLFs are ignored rather than written past the end. The caller returns `bool`, which is still false, when `lineIndex` is null or shorter than 5. Returning false fits the method's existing contract better than throwing. Tests should cover more than eight CRLFs, fewer than five, and exactly five.